Playback of a recorded classroom needs a guarantee that dragging the progress bar back to the start clears the jewel count and chat replay state, then replays recorded messages from zero. Otherwise a rewind could double rewards or leave stale totals, showing learners wrong numbers.

The playback screen replays recorded messages against the video position, and the tests already check that the jewel counter in tvJewel reaches "3" and that "Hello Mia" appears in the chat. What nothing pins down is rewind: if messages already applied are not reset when the user seeks back, replaying them would push the count past 3, and if the count is not cleared it would show a stale 3 before the replay catches up. Whether the activity handles this correctly today still needs a look; I want a test that fixes the expected behavior either way.

The new test sets TTVideoEngine.DEFAULT_DURATION_MS to 25 minutes so the seek bar has a real range, lets playback run until the count is "3", moves classroomPlaybackProgress to 0 and calls onStopTrackingTouch the way a finished drag would. It then expects "0" at once, and after running again, exactly "3", not 6. Because runUntil probably just stops waiting instead of failing, I also assert the final value explicitly, including in the existing test.